The after-sales order screen still reaches the network through the old service accessor, the old API interface import and the old Rx scheduler helper. The rest of the app is moving to one set of names for these. Until this screen is moved too, it stays tied to helpers that are being retired and may stop compiling once they go. It should get its service and thread scheduling from the same places the other paging screens use. Loading, paging and refresh should behave exactly as they do now.

The activity builds its `OrderPageLoader` lazily from `ApiManger.getApiService()` and imports `ApiService` as the interface type. Its `loadPage` override calls `afterSalesOrders(params.pageNumber, params.pageSize)` and composes `RxUtil.normalSchedulers()`. The page argument is ignored, as the existing comment says. Other screens are making the same move: purchase orders, the question list, roll messages, case search and the integral shop. They switch to `ServiceFactory.getService()`, the `HaocheApi` interface and `RxSchedulers.applySchedulers()`. This activity has to follow so the project settles on one entry point.

This is a one-for-one rename. The lazy loader keeps its shape and only takes its service from `ServiceFactory.getService()`. The import moves from `ApiService` to `HaocheApi`. The scheduler compose switches to `RxSchedulers.applySchedulers()`. I'm keeping the lazy delegate rather than building the loader eagerly, because the nearby comment relies on things being created on first use. That keeps construction timing as it is.

I still need to check where `OrderPageLoader` declares its constructor parameter. If it names `ApiService` directly, it has to become `HaocheApi` as well, or the import change breaks it. I also need to confirm that `applySchedulers()` infers the same element type `normalSchedulers()` did. The observable type is `ResultBase<PageInfoBase<OrderInfo>>`, so inference should probably work without an explicit type argument. A check should show that the screen compiles and still sends `params.pageNumber` and `params.pageSize` on each page load and refresh. Results should still come back on the main thread, as before.